The language screen's click listener, like the language adapter, the row-select listener, the animation looper and several splash and observer classes, does its null checks through project-local helpers. These go by different names in different packages, and one has an unclear short name. Nothing else in the code gains from them. They duplicate what the standard Kotlin runtime already provides, and a reader has to look each one up to learn what it does or throws. I want these classes to use the standard Kotlin null-check helpers consistently, with the same check points and the same names.

The click listener handles three cases. In cases 0 and 1, it first checks the captured activity under the name "this$0". It then reads the selected language code from LanguageStore, saves preferences, and reads the code again into savedCode. It asserts that savedCode is non-null before passing it to setAppLocale, so the next screen opens in the chosen language. The default case only checks the activity and calls finish. All of these checks go through Checks.checkParameter and Checks.checkNotNull from app.runtime. Other classes use a similarly named Checks in a lang package, and SplashActivity uses a class with an unclear name, h_2.

The problem is not a wrong result but indirection. There are several parallel wrappers for one job. The Kotlin runtime's Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which every Kotlin-aware reader knows. I map each call one to one. checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. In the adapter, checkExpression becomes checkNotNullExpressionValue. In SplashActivity, each h_2 call becomes the Intrinsics method matching its role. I keep the parameter name strings unchanged so messages still point at the same names. I do not restructure the surrounding logic, which keeps behaviour easy to compare.

The exact exception types and messages of the old helpers still need a look. If they differ from Intrinsics, which probably throws NullPointerException for a null parameter or value, any code that catches a specific type would notice. A null savedCode should still fail before setAppLocale runs. The splash dialog check should still fail before setOnClickListener is attached. I also need to confirm the Kotlin stdlib is a dependency of every affected module. Once the last caller is gone, I should check whether the old helper classes can be deleted.

A test should pin down a few cases. When LanguageStore returns no code, clicking the case 0 or case 1 action throws before any locale is applied. The default case still finishes the activity. The row-select listener still writes the name, position and country into "MyPrefs". Checks on null parameters should report the same parameter names as before.